Error codes reported to the server log are bare integer literals scattered across the SDK, such as -7 for bad waterfall data, -900 for illegal state, -6 for report errors and -1 for a missing plugin. Nobody can tell what a number means without hunting through call sites, and the same value is easy to mistype or reuse inconsistently. Every reporting site should refer to one shared, named set of codes while sending exactly the same numeric values as today.

In WaterfallData, every logged failure path passes the literal -7 to loggingOptions. That covers the exception caught in fromJson, a line item whose ad type does not match the waterfall's ad type (it is skipped, not fatal), a parse exception that is not silenced by silentNullOnParseErrors, and a missing fromItemSid under a ResumeType that falls back to FromTopItem. All of these mean the server sent invalid data. I am replacing the literal with ErrorCodes.INVALID_SERVER_DATA and importing ErrorCodes from the shared package. The other literals move the same way across WaterfallMiddleware, SayMedManager, PluginInitializer, WaterfallTracker, the banner and rewarded handlers and RewardedAdapter. A local constant per class would only spread the same magic numbers around again, so one central table is the better fit.

The key invariant is that the numeric values do not change, since the server side probably aggregates on them. INVALID_SERVER_DATA therefore has to equal -7. The range check in WaterfallTracker matters most: the old condition is errorCode < -203 || errorCode >= -200. That only holds if WATERFALL_ADTYPE_MISMATCH is -203 and WATERFALL_NOFILL is -200, so I need to confirm those values. A test should assert each constant's value and check that the WaterfallData error paths still log -7, including the skipped-item case, which still returns a waterfall.